The home screen's personalised-products section and the Instagram feed section need their view models, but the shared view model factory only knows the home, custom page and left menu models. Asking it for either one throws "Unknown view model", so those sections cannot load. Both should be created over the app's single Repository.

Right now ViewModelFactory switches on modelClass. It builds HomePageViewModel and CustomPageViewModel with their adapters injected, and LeftMenuViewModel directly, all over the one injected Repository. Any other class falls through to the IllegalArgumentException. HomeFragment is now getting its factory, two PersonalisedAdapters and the Instafeed adapters through the Dagger component. It will ask this factory for PersonalisedViewModel and InstafeedViewModel, and today that throws at runtime. I'll add a branch for each that constructs it with the repository. They get no adapter injection, like LeftMenuViewModel, because the fragment receives its adapters from the component itself.

I could write a second factory in the instafeeds package, but one factory over the one Repository keeps the pattern consistent. Both constructors probably take a Repository, and that still needs checking. I also need to confirm the instafeeds module's ApiResponse exposes `data` and that the caller reads it that way. A test should check that both classes come back from create with the right type and that an unknown class still throws.